The wait-list form's click listener no longer matches the code around it. The scheduling model and wait-list view model now live under the `com.app.peldevik` packages. The activity's result launcher is now the standard AndroidX type. The separate per-screen extras launchers for message, address, waiver and payment are probably being folded into one generic bundle launcher. Every button on the form should still open the same screen, through the activity's result launcher, with the same extras. The listener also needs to build cleanly again.

Right now `WaitListActivityClickListener` switches on the clicked kind. Apart from the time-availability dialog, each branch does the same thing: it builds extras, takes `resultContract` from the `BaseActivity` behind the coordinator's navigator, creates an `Intent` for the target activity, applies the extras, and calls `a(intent, null)`. The launcher is typed as `f.c_2<Intent>`, a name whose meaning is unclear. The model and view-model imports still point at `com.app.schedulicity.model.scheduling.DayAvailability` and `com.app.schedulicity.view_model.WaitListServiceViewModel`.

The surrounding code has moved on. `BaseTelemetryFragment` now declares its `resultContract` as `ActivityResultLauncher<Intent>`. Sibling listeners import `DayAvailability`, the summary models and several view models from `com.app.peldevik`. I expect `BaseActivity.resultContract` to change type the same way, but I still need to check that before relying on it. Once it does, the `f.c_2` locals stop compiling.

The fix is to type each local as `ActivityResultLauncher<Intent>` and call `launch(intent, null)`. The two-argument overload takes an options object, and passing null keeps the current behaviour of launching with no options. I could drop the local and call the launcher directly on the activity. I'll keep the current shape of each branch so only the types change.

For extras, the message, address, waiver and payment branches each wrap a `Bundle` in their own launcher class. Those classes differ only in name, so one bundle-based launcher can serve all four. I'll switch them to that launcher and drop the four imports. The day-availability branch is different: it passes a typed `DayAvailability` value rather than a bundle, so `DayAvailabilityExtrasLauncher` stays. Its import stays, while the `DayAvailability` import moves with the model.

I'm deliberately leaving other imports alone: `TimeAvailabilityModel`, the activity classes and the `R` references stay under `com.app.schedulicity`. Only the model and view-model classes seem to have moved, and I should confirm that `TimeAvailabilityModel` really hasn't. A few branches need care. The waiver branch fills its bundle conditionally before launching, so it can launch with a partly empty bundle, and that must stay true. The default branch goes to `PaymentActivity` and tags the source with `WaitListActivity.class.getName()`. The payment screen probably reads that value to know it came from the wait-list form.

Before finishing, I need to confirm three things elsewhere in the project. `BaseActivity.resultContract` must really be an `ActivityResultLauncher<Intent>`. The new bundle launcher must put the bundle into the intent the same way the old per-screen classes did, whether as `putExtras` or under a key. And nothing else may still reference the old launcher classes if they are being deleted.

A test should click each kind and check the launched intent. That means the component class (`WaitListDayAvailabilityActivity`, `WaitListMessageActivity`, `AddressActivity`, `OnlineWaiverActivity`, `PaymentActivity`) and the extras `INTENT_EXTRA_MESSAGE` and `INTENT_EXTRA_ADDRESS` carrying the view model's values, plus `INTENT_EXTRA_NAVIGATION_FROM_WAIT_LIST_FORM` carrying the `WaitListActivity` class name. It should also check that the launch goes through the result launcher with null options rather than `startActivity`.